The app's HTTP client is assembled from in-house client and logging classes, so it does not plug cleanly into Retrofit and the rest of the standard networking stack. I want the application to build its HTTP client on OkHttp, the client Retrofit is designed around. Behaviour must not change: the auth interceptor still runs before the logger, so logs show authenticated requests. Logging still covers full request and response bodies. Timeouts stay at 30 seconds to connect and 60 seconds to read and to write. This keeps networking on a supported library without changing what the app sends.

Today the Application subclass builds an AuthInterceptor around the preferences store and a LoggingInterceptor whose level field is set to the number 4. It adds both to a ClientBuilder's interceptors list, auth first, and sets millisecond values from Durations.toMillis on the builder's connect, read and write timeout fields. Then it wraps the builder in an HttpClient and hands that on toward the Retrofit builder. These client and logging types are not OkHttp's. Retrofit's client hookup probably expects an okhttp3.OkHttpClient, so this hand-built stack is the mismatch I want to remove.

I'll switch to okhttp3.OkHttpClient.Builder and HttpLoggingInterceptor. I'm keeping the existing structure rather than rewriting the setup. The meaning of level 4 is unclear from the number alone, but the intent is full-body logging, so I map it to HttpLoggingInterceptor.Level.BODY. For the timeouts I keep Durations.toMillis and pass TimeUnit.MILLISECONDS alongside it. That leaves the comment about 30000 and 60000 true and avoids mixing units. I add auth first and logging second, as before, so the logger still sees headers that AuthInterceptor attaches.

Other pieces have to move with this. AuthInterceptor probably has to implement okhttp3.Interceptor rather than whatever interface the old client used, and that needs a look. The build needs the OkHttp core and logging-interceptor dependencies. Any remaining references to the old client, logging and interceptor packages elsewhere should be checked. The final construction of the client object also needs a check against the OkHttp version's public API. A test should confirm several things about the built client: exactly two interceptors, auth then logging. It should check a connect timeout of 30000 ms and read and write timeouts of 60000 ms. The logging level should be BODY. A request through the client should carry what AuthInterceptor adds, read from the store at request time.